UI code posts Wwise audio events as bare numeric literals, such as the click sound when the chest info icon is tapped and the event that silences the game before an ad plays. Nobody can tell what 2249769530L or 2661097589L means without looking it up, and a regenerated sound bank could silently break them. Call sites should name the event they fire, with the same sounds playing as before.

In the contract chest reward item, the info-icon click opens the chest info dialog and then calls postGlobalEvent(2249769530L). The ad-button path shows an ad and then posts 2661097589L. The same 2249769530L literal is copied into many click handlers across the UI, and some carry comments like "audio event id" or "play sound" only because the number says nothing. I want a single catalogue of named Wwise event IDs that every caller references: WwiseCatalogue.EVENTS.UI_CLICK for the click and WwiseCatalogue.EVENTS.MUTE_ALL_AUDIO for the pre-ad mute. Per-class private constants would only spread the duplication around, so one central place is the better fix.

Each constant must hold exactly the old long value, or the sound breaks with no error. A test should assert UI_CLICK == 2249769530L, MUTE_ALL_AUDIO == 2661097589L, and UI_WHOOSH == 3206346980L for the menu slide sound. The call order around showAd and the dialog stays as it is. The same replacement has to go through the other UI classes that post these events, including the dialogs, menus, top bar, item library and research panel. I should also search for any remaining raw event literals.